The measure screen's onCreate sets its Compose UI through a helper named BaseFormatter. The name says nothing about its job, which is to attach composable content to an activity. The call site should use a helper whose name shows that, so readers and maintainers aren't misled.

At the end of setup, MeasureNewUIActivity dispatches SetupEvent(false), launches a coroutine on lifecycleScope, builds a ContentLambda, and hands it wrapped in composableLambdaInstance(1329421219, true, ib) to BaseFormatter.setContent. So a class named as a formatter is what installs the activity's Compose content. That is confusing, and anyone tracing how the screen gets its UI would not look there. I'm pointing the call at ActivityComposeContent.setContent instead and swapping the import to match. The arguments stay exactly the same: the activity itself and the same composable lambda with the same key.

Other files have to change with this, since the helper itself has to exist under the new name. Any other activities calling BaseFormatter.setContent probably need the same update, and that still needs a check across the project. BaseFormatter may also hold real formatting code that other classes use, so I should confirm what it contains before deleting or renaming it. A test should show the measure screen still renders its content and reacts to the camera permission events as before.